Swapping the screen's current component happens in two places in ScreenActivity. One is the normal replace path. The other is when a pending component is restored after the authorization component finishes. Each place spells out the same teardown sequence (pause, stop, destroy, untrack) and the same bring-up sequence (set activity, invalidate, create, start, resume, track) by hand. The copies have already drifted: the comments differ, and so does the blank-line grouping. A future fix to the lifecycle order could easily land in only one of them. I want both paths to share one definition of this lifecycle, with behaviour unchanged.

Right now the replace path inside the posted runnable does three things. It drives mCurrentComponent through onPause, onStop and onDestroy, then calls DCScreenManager.stopTrackingViewComponentsFromScreen. After possibly swapping in an authorization component, it calls setCurrentActivity(this) and invalidate(), then onCreate(null), onStart and onResume, and finally trackAllViewComponentsFromScreen. The event handler does the same when an auth-related event arrives and mPendingComponent is non-null. It tears down the auth component the same way, assigns mPendingComponent to mCurrentComponent, clears mPendingComponent, and runs the identical bring-up. The two copies match call for call today. The only problem is duplication and the risk that they drift apart.

I'll pull each half into a private method on the activity. releaseCurrentComponent handles the teardown plus untracking, and showCurrentComponent handles attaching, invalidating, resuming and tracking. Both methods operate on mCurrentComponent rather than taking a parameter. Each call site already reassigns that field between the two halves, so the field is the natural input, and the caller keeps control over what gets swapped in. I considered one combined "swap to X" method. It doesn't fit the replace path, because tryToReplaceByAuthorizationComponent sits between teardown and bring-up and may redirect the new component to an auth screen. It also may store mPendingComponent, and that side effect should stay visible at the call site.

Ordering needs care. In the replace path, the null-state handling and the auth check must still run after release and before show. In the event path, mPendingComponent must be nulled before showCurrentComponent runs, in case anything inside the lifecycle callbacks consults it. The extraction keeps both orderings as they are. invalidate() stays between setCurrentActivity and onCreate, as in both current copies. mIsActive and closing the drawer remain in the runnable only, because the event path never did them. No other file needs to change.

Tests should pin down the exact callback order on both paths. For the outgoing component, that is pause, stop, destroy, then untrack. For the incoming one, it is setCurrentActivity, invalidate, create with null state, start, resume, then track. On the event path, the test should also check that mPendingComponent ends up null and that the restored component becomes current.